The web-service and EMS/JMS directives for 006 and 007 are to live in their own files, separate from the main directive files. The 007 add-on test still points at the old combined 007 files. It needs to load the new web-service files for both classic and hc2 so it keeps exercising those directives.

WebServicesAddonTest holds two constants, kClassic and kHc2, set to "tibcobw007.pbd" and "tibcobw007-hc2.pbd". The class comment names the same two files. Elsewhere the web-service directives are being split out. WebServicesStart now loads tibcobw006.pbd together with one of tibcobw006-webservices.pbd, tibcobw007-webservices.pbd or tibcobw007-webservices-hc2.pbd. WebServicesTest now uses tibcobw006-webservices.pbd. So this test's file names no longer match where the web-service directives live.

The smallest fix is to point kClassic and kHc2 at tibcobw007-webservices.pbd and tibcobw007-webservices-hc2.pbd and to update the class comment to match. kRpi stays as it is. WebServicesStart also passes tibcobw006.pbd to startAgent as a base file, so I still need to check whether this test's startAgent calls need a base file too, or whether the web-service files stand alone. WebServicesTest passes only the web-service file, which suggests they stand alone. The existing assertions should still hold unchanged, and that is the point: the same behaviour, now coming from the split files.